A model whose node or other element is named like one of the generated builder's own locals, such as "model" or "childrenMap", passes validation but yields Java that clashes with those locals. Such names should be rejected as reserved, just as Java keywords and literals are.

Model names become Java local names in the generated builder. The validator rejects names in RESERVEDKEYWORDS, which today holds only Java keywords, "_" and the literals true, false and null. The builder also declares its own locals, namely model, orRelations, andRelations, knRelations, oandRelations, childrenMap and knChildren. A node named "model" would therefore shadow or redeclare one of them and probably break compilation of the generated code, with no clear message. The cheapest fix is to add these locals to the same set, so that they get the existing "Name X is reserved" error. Renaming the generator's locals to something unlikely would also work, but it touches much more generated code and still leaves a clash possible.

The Javadoc on the set should say it now covers builder locals too. If the generator ever gains another local, it has to be added here as well. The existing test for keywords should also declare a node named model, both as a node and as a child in an edge. It should check that generation fails and that "ERROR:Name model is reserved" is reported next to the error for class.